The StartApp screenshot test never gets the fake city we give it. It seeds the geocoder through a shadow of a Geocoder it creates itself, so the startup code's own Geocoder sees no answer and the location lookup goes unseeded. Writing the screenshot also fails when the target directory does not exist yet. The test should reliably resolve the fake address and save its PNG from a clean checkout.

Right now the test builds a fresh android.location.Geocoder from the app and calls shadowOf(...).setFromLocation with the prepared address. The Geocoder that DefaultStartupInitializer eventually uses is a different instance. Unless Robolectric shares shadow state across Geocoder instances, which it probably does not, the seeded address never reaches the code under test. The other tests hit the same problem and reached into the manager's private "geocoder" field by reflection. The shared approach now is a test shadow, AndroidLocationManagerTest.GeocoderAnswers, whose static answers list every Geocoder returns. So I register it in the class-level @Config shadows alongside the existing qualifiers and assign GeocoderAnswers.answers before running the initializer. Reflection would not work here anyway, because the manager is created deep inside startup.

Because answers is static, it leaks between tests. The other tests also reset GeocoderAnswers.error to null, and this test probably should too, or its result depends on test order. A separate issue is that FileOutputStream on "target/screenshot.png" throws if target does not exist, so I call mkdirs on the parent first. The test should check that the resolved city text shows up on screen and that the screenshot file gets written.